The shared utility class c.t.b_2 exposes helpers and fields under single-letter names such as r, s, C, b, e and f. Every call site reads as noise, so readers cannot tell what is computed without opening the class. Callers across the app, including the video editor's touch handling and preview loading, should read by intent. Nothing about what the app does should change.

In the video editor, the ACTION_DOWN branch of the touch handler converts the event coordinates into the thumbnail container's frame. It does this by subtracting c.t.b_2.r(morow_editor_rel_thumbnail) from the x value and c.t.b_2.s(...) from the y value. The cutout preview comes from c.t.b_2.C(context, uri, width, height), and the bounds passed are twice the maximum preview size. From how they are used, r and s probably return the view's position in the window, and C probably decodes a downsampled bitmap. Other callers use b to read an asset into a string, and e and f as parallel icon and package lists. I name the methods getXInWindow, getYInWindow, decodeSampledBitmap and readString, and the fields appIcons and appPackages.

A rename has to reach every reference at once, or the build breaks. The call sites in SegmentationRunnable, PhotoSelectionActivity and MainActivity move with it, as do the Cxrxtrss1 task, AppIconAdapter with its javadoc, and the MenuTest lines that fill the lists. The static fields stay mutable and are still reassigned in LoadAdsTask, so only their names change. Behaviour has to stay the same. I want the existing tests, such as MenuTest's market link check, to pass unchanged apart from the names. A quick check that touch hit-testing on thumbnail children still selects the right view would also help.